Several screens name locals after response classes with numeric suffixes, such as qingTiJianDataInfoResponse2 for a HealthSignData entry and listResponse2 for a Question. The names mislead readers about the type they hold. They should be renamed to say what each value is, with no change in behaviour.

In ECGDetailsActivity the loop over bean2 pulls each item into a local called qingTiJianDataInfoResponse2. The item is a QingTiJianDataInfoResponse.HealthSignData, not a response. The loop reads its arrayvalue, splits it on commas and builds a float array. When there is no array value, it puts the item's value into the matching TextView from allId. The name suggests a whole response object and the "2" means nothing. I am renaming it healthSignData because it holds one sign entry. The same pattern shows up in QingTiJianDataInfoActivity2 (a SignGroupData becomes signGroup), ListActivity (Question and Option become questionBean and optionBean) and ListActivity2, including its listParam1 field and the comment that refers to it.

This is a pure rename, local to each class. The c_ecg check, the split and the TextView fallback stay exactly as they are. Any comments that mention the old names need updating too. No new behaviour needs a test, so a clean build and the existing screens rendering as before are enough to confirm nothing moved.